Two bugs in the contest intro screen. On a contest's last valid day, tapping "partecipa" is refused, even though that day should still count. Separately, one malformed receipt entry in the receipts list crashes the whole screen. Participation should be allowed through the final day, and bad receipts should not crash the app.

The participate handler parses validoDal and validoAl with the "yyyy-MM-dd" pattern, so both land at the start of their day. It then requires dateNow to be strictly after dateDal and strictly before dateAl. Any moment on the last day is therefore at or after dateAl and gets rejected. I'll add one day to dateAl so the end bound is the start of the next day, which covers the whole last day, and keep the strict comparisons. The other route would be setting dateAl to 23:59:59.999, which is clumsier. The start of the first day is still excluded by the strict after(), but only the exact midnight instant is affected. A test should confirm that noon on validoAl passes, midnight after it fails, and noon on validoDal passes. Calendar.add handles month and year rollover.

In the receipts loop, a JSONException while building the JSONObject is rethrown as a RuntimeException. That kills the screen over one bad entry. I'll skip that index with continue instead. I still need to check that itemScontrino and the adapter cope with a list that has fewer receipts than the array.